The goods screens' tests miss two real flows. One is adding a new good to a category with its photo: the good must be refused without a photo, and once a picture is picked, cropped and uploaded, the saved good must carry that image. The other is a shop that has not yet applied for online takeaway: opening the goods page should ask it to apply and take it to the application screen. Also, edited prices reach the fake store as text, but they should be numbers, as the real backend holds them. These gaps let regressions slip through.

Today the edit-goods test sets the sale price to "16.5" and checks that the stored menu's price is the string "16.5". The matching old-menu test does the same with "14". So the fake server keeps form values exactly as they arrive, and a price that should be numeric is kept as text. A test that blesses a string price would hide a client that sent garbage, and it does not match how the backend treats the field. I want these checks to expect numbers: 16.5 as a double, 14 as a long. The fake server, or whatever turns request parameters into store values, probably has to change with them. It should keep whole numbers as Long and decimals as Double, and that change lives outside this test class.

Next is the missing add-with-photo flow. I start from the goods fragment, wait for both category rows, and expand the second category, which is 小食. From it I open the category details screen and tap add. The add screen should come up with the category already filled in as 小食. I type a name and the price 12. Saving at this point must be refused with the toast 请上传商品图片. That is the guard against a good without a picture, and the test should pin it.

Next comes the photo. Tapping the image view opens a dialog. I press its camera entry, which starts an activity for result. I answer that with a content URI. The screen then launches a crop for result, and I answer with a 300 by 300 bitmap under the "data" extra. The upload runs asynchronously, so I wait for the toast 商品图片上传成功! before saving again. Then I check the stored record. Its typeId must be 2, its price the whole number 12 as a Long, which also exercises the numeric conversion, and its image must be a URL under the fake upload path. I check only the prefix, because the file name is probably generated. The fake server needs an upload endpoint that answers like that, and that still needs a look.

The takeaway prompt depends on the merchant's state when the fragment loads. So I set merchant 201's applyWaimaiStatus to 0 before anything is created. Then I host a fresh GoodsFragment in a bare FragmentActivity and commit it at once. I don't reuse the existing goods() helper here, because the dialog fires during load and I need the store changed before that. It is also simpler to see exactly which activity should start the application screen. I wait until the latest dialog exists and is showing, press the button labelled 去申请, and expect OpenOnLineOutSaleActivity to be started from the host.

The dialog's buttons probably have no stable ids I can rely on. So I click by visible text through a Ui.clickText helper, which I'll add next to click and waitFor if it isn't there yet. It should walk the decor view and click the first view showing that text.

The edge cases are these. Saving before the upload finishes must not slip through, which is why I wait on the success toast. Integer and decimal prices must each keep their own numeric type. The dialog has to show up even when the fragment is the first thing on screen. Together these should pin the photo requirement, the uploaded image URL, the numeric price, and the path to the takeaway application.